The component classes take their owner argument typed as `androidx.fragment.app.o_2?`. That name is unclear and does not match the real AndroidX `Fragment` class that the base component expects. These owner parameters should use the standard `Fragment` type so the views compile against AndroidX and read clearly.

Right now `CopySnackBarComponent` imports `androidx.fragment.app.o_2` and declares `owner: o_2?`, then passes that owner to the `z_2<CoordinatorContentBinding>` constructor together with proxy, activity and binding. It is unclear what `o_2` refers to inside the AndroidX fragment package. The parameter plainly stands for the hosting fragment, and many sibling views do the same thing, some under the name `fragmentManager`. The fix is to import `androidx.fragment.app.Fragment` and type the parameter as `Fragment?`, keeping it nullable so callers without a fragment still work.

This has to go through every subclass of `z_2` and every `x2` factory override together, across the basket, search, size and global views, because their signatures have to agree with the base class. Some files use the fully qualified name and need that inline reference changed too. I'm not renaming the misleading `fragmentManager` parameters, to keep the change small. I still need to check that `z_2` itself takes a `Fragment?`. A compile of the module is the real test, along with one check that a null owner still builds a component.